When the insect screen's view model is destroyed, any identify or search request it has started keeps running in the background. Those requests go on using the network and can still call their response callbacks after the screen is gone. All in-flight requests should stop when the view model is cleared. Cancelling one request should still leave the others running.

Right now each request function (the image identify path and the two search-style calls) makes a fresh, standalone Job(), stores it in viewModelJob, and builds a CoroutineScope from that job plus Dispatchers.IO. Since each Job has no parent, nothing ties it to the view model's lifetime. viewModelJob only holds the most recent one, so even if something cancelled it on clear, the earlier requests the comment mentions would keep running. InsectViewModel probably also has no onCleared override, so nothing cancels anything.

I'll add a private SupervisorJob as a parent and create each per-call job as Job(parentJob). Then I'll override onCleared to cancel the parent before calling super. A supervisor is the right parent because a failure in one request shouldn't cancel its siblings, which a plain Job parent would do. Cancelling the child kept in viewModelJob still stops only that request. I'm not switching to viewModelScope, because these functions build their own IO scopes and per-call jobs. The image path starts its coroutine inside the getImgBase64Data callback, which may fire after clear. Its scope's job is already cancelled by then, so launch shouldn't run. A test should start several requests, clear the view model, and check that no callback fires and every child job is cancelled.